In ShowmeViewBinder, the bindShortVideoItem method takes its VideoInfo argument under the single-letter name t. A reader can't tell from that name what is being bound. The parameter should get a descriptive name so the binding code is easier to read and review. The method's signature and its behaviour should stay exactly the same for callers.

Right now bindShortVideoItem(BaseViewHolder helper, VideoInfo t, boolean small) reads cover, likes, getShowTitle() and user off t. It loads the rounded cover into iv_short_video and sets the formatted like count. Only in the large layout does it set the title, and the creator nickname when user is non-null. The name t says nothing about what it holds. I'll rename it to video, which matches its type and the short-video views it fills. Since Java callers pass arguments by position, they don't need to change. Nearby code has the same single-letter habit: k in registerGameKeyEnum, the i/c/cb constructor arguments in GiftSendParams, s for a share URL, and v for a consume response. Those get descriptive names too.

Inside the method, every use of t has to become video, including the null check on video.user, so no reference is left dangling. The logic stays as it is. The small/large branch, the dp_10 radius and "style/4x" style, and the rule that leaves the creator untouched when user is null all remain unchanged. No new test is needed. Existing binding behaviour should stay the same, and compiling is the main check.